The training course detail screen is broken. It refers to model types and header view names that the rest of the training code no longer provides, and it overrides lifecycle hooks the base activity does not call. So the course is never requested, the header stays empty, and tapping a move in the list does nothing. Opening a course should fetch its details and fill in the cover, title, subtitle, time, move count and kcal. Tapping a move should open the introduction screen at that move. Returning from it with an OK result should still close the detail screen.

Right now `TrainDetailActivity` overrides `loadTrainCourse` and `observeTrainModel`. The base activity drives its subclasses through `initData` and `initObservers`, as `TrainRecordActivity` does, so neither hook runs. Even if `loadTrainCourse` were called, it only builds a `TrainDetailRequestCoroutine` from the course id. It passes no model and never invokes anything, so no request goes out. The request class now posts a `TrainModel.PageDetailData` whose list is `pageBarData`, built from `PageBarData` rows. The activity still talks about `CourseDetailData` and `CourseBarItem`, and the adapter and `trainInfo` are typed against those old names.

I'll rename the overrides to `initData` and `initObservers`. In `initData` I'll launch on `viewModel.viewModelScope` with `Dispatchers.IO` and call `invokeSuspend()` on a `TrainDetailRequestCoroutine` built with both the id and the view model. The request ends with `detailData.postValue`, which is fine off the main thread, and the observer then runs on the main thread. Scoping the work to the view model means it stops with the model rather than outliving it. I'll retype `trainInfo`, the adapter's generic and `convert` to `PageDetailData` and `PageBarData`. The place-id override becomes `getPlaceId2`, matching what `TrainRecordActivity`'s adapter overrides on the same base.

The header binding also uses stale names: `cover`, `title`, `subTitle` and `trainDataBinding`. The layout's ids are `ivCover`, `tvTitle`, `tvSubTitle` and `icTrainData`, and the share card binding uses the same `tvTitle` and `icTrainData` names. That touches both the observer and the scroll handler, which divides the offset by the cover's height. The image options import also has to point at `imaging.GlideOptions`, aliased as `ImageOptions` so the two `defaultOptions()` calls stay as they are.

Two calls are unclear to me. One is `this.x = m(this@TrainDetailActivity, 13)` in the adapter setup, backed by an import from a media3 analytics package. The other is the `post(androidx.appcompat.widget.m(..., 21))` after `setList`. Neither tells a reader what it does, and both sit on packages unrelated to this screen. From the context, the first should be the item click on the move list. I'll use `setOnItemClickListener` with a small dedicated listener class that takes the activity. It reads `trainInfo.pageBarData`, logs `Workout_Course_Move_Click`, collects the non-null `trainDetail` entries, and launches `TrainIntroduceActivity` with `KeyTrainDetailList`, `KeyPos` and `KeySource`. It launches through `resultLauncher`, so an OK result still finishes this screen. That listener lives outside the activity, so `trainInfo` and `resultLauncher` lose their `private`. For the post, I'll follow `TrainRecordActivity` and post `adapter.unbindAds()`.

Some edge cases matter. The observer returns early on a null payload, and again when `pageBarData` is null, after the header has been filled. So a course without bars still shows its header but leaves the list untouched. The click listener returns before logging or launching when `trainInfo` or its list is null. The request itself adds no rows for a null `trainDetailList` or `planList`, so an empty list is possible and `setList` should take it. One thing still needs a look: `KeyPos` is the adapter position, and the adapter has a header view. I should check whether the introduction screen expects that offset.

A test should pin down several behaviours. Opening the screen with a course id calls the request once and fills every header field from `trainCourse`, with time shown as minutes to two decimals. A null `pageBarData` leaves the list empty but the header filled. Tapping a row launches the introduction screen with the detail list and the position. An OK result from that screen finishes the detail activity.